Many fields on the Player class have names that say nothing about what they hold. Current experience is called tickAccum, the experience needed to level is tickInterval, the learned skill effects are normalMoles, and the weapon level baseline is spiritBudget. Several others are just as misleading. Anyone reading or testing the game logic has to trace comments to know what a field means, and the tests read like nonsense. The fields should carry names that match their meaning, across the Player class and every place that uses them, including the play and menu tests. Behaviour must stay exactly the same.

Right now Player keeps experience in a long called tickAccum and the level threshold in tickInterval, which starts at 150L. The only clue to their meaning is the trailing comments "当前经验" and "升级所需经验". The skill effect arrays are named normalMoles and bossMoles. The sprite fields also have misleading names: mapData holds role49 for the ice skill and effectData holds role48 for the 乾坤 skill. Drop handling uses imageIds and drawX/drawY. spiritBudget is described as the highest level the weapon can reach, and spiritModeB is what Painter compares a trait rank against. The names and the uses disagree everywhere, and that makes the level-up and drop tests hard to trust on a read.

I'm treating this as a pure rename: tickAccum becomes exp, tickInterval becomes expToLevel, normalMoles becomes skills and bossMoles becomes slotSkills. The sprite fields become iceData, fieldData and fairyData, and the drop fields become dropIds, dropX and dropY. spiritBudget becomes weaponLevelCap, spiritModeB becomes traitCount and armor becomes damageReduction. The other unclear fields get names taken from their comments or uses. I'm keeping types, initial values and access modifiers as they are, so the save and load code and the arithmetic should behave identically. One example is the exp bar width in Painter, which multiplies by 130L before dividing by expToLevel.

A rename touches every reference, so the compiler is my main check. Painter's HUD counter and exp bar, the sword awakening code and the trait rank page all need updating. So do SceneObjectManager's template filter and its skill check in recordDirtyRect, MenuTest's level grinding loop and PlayTest. Anything that reads these fields by reflection or serialises them by name still needs a look, because the compiler would not catch those uses.

In PlayTest I only swap the names. The assertions should keep pinning the same behaviour as before. Adding one less than the missing experience must not change the level. Adding one more must level up, reset exp to 0, reset the displayed HUD count and fill hp. A single large gain has to cross two thresholds, each 180 × level², and keep the remainder of 5. A boar kill has to raise exp, and the skill at index 1 has to be hidden after the second elder talk. If these still pass unchanged apart from the names, the rename kept the behaviour intact.